On API 23 and above, holding a timer NFC tag to the phone while the timer screen is open does not start the timer. The screen gets the intent, but the tag and NDEF message are missing from it. Tag touches should reach the screen with their data on every supported Android version.

On API 23 and above, the activity builds its foreground-dispatch PendingIntent with FLAG_IMMUTABLE. Below 23 it uses FLAG_UPDATE_CURRENT. When a tag is discovered, NFC fills the tag and NDEF messages into that PendingIntent before delivering it. An immutable PendingIntent ignores the fill-in intent, so the screen receives its own bare intent with no EXTRA_TAG or EXTRA_NDEF_MESSAGES. The fix is FLAG_MUTABLE on the API 23+ branch. That flag probably needs a newer minimum API than 23, which I still need to check against the project's compile and runtime levels. The old comment is wrong and I am replacing it.

The existing test hides the bug because it passes a hand-built intent straight to newIntent. The test helper should instead send a fill-in intent through the PendingIntent held by the shadow NfcAdapter and deliver the started activity intent. That way it checks that the tag's code reaches the screen. Setup also has to report that NFC hardware and the feature exist.